The App class exposes several public static fields that are only aliases of one another. infoPrefs, preferences and sharedPreferences all point at the same preferences file. prefsEditor and editor are the same Editor. cacheDir, CACHE_DIR and cachePath are the same path. appTools, networkHelper and screenInfo are one AppTools instance, and dataManager and dbHelper are one DatabaseHelper. Callers use these names interchangeably, so readers cannot tell the objects are shared. The aim is one name per object, with every caller using that name and no change in behaviour.

Right now onCreate uses chained assignment to give each object several names. There is one getSharedPreferences("beework_info") result and one Editor from it. There is one cache path taken from getExternalCacheDir, falling back to getCacheDir. There is one AppTools and one DatabaseHelper. Nothing differs between the aliases, but the names suggest different roles. MessageReceiver, for example, reads App.sharedPreferences and writes through App.editor. A reader could assume those touch separate stores.

I keep the first name in each group, since the comments already describe those: infoPrefs, prefsEditor, cacheDir, appTools and dataManager. I delete the other declarations entirely rather than deprecating them. If I left them as aliases, new code could keep using them. Deleting them also turns every leftover use into a compile error, which makes the migration complete by construction. Initialisation order stays the same, and the download-directory logic is untouched.

Callers need updating. ShareTaskMessageProvider moves from networkHelper to appTools for getNetworkType and isNetworkAvailable, and from cachePath to cacheDir inside cacheFile. MessageReceiver moves to infoPrefs, prefsEditor and dataManager. StartActivity moves to appTools for getScreenHeight and to infoPrefs for user_info. PersonInfoActivity moves from CACHE_DIR to cacheDir. ChatJobsTest moves to dataManager. Any other references across the project still need a check, and the build will flag them.

Because the objects are identical, behaviour should not change. Existing tests such as ChatJobsTest should still pass when querying through dataManager. A useful extra check is that a value written through prefsEditor can be read back through infoPrefs.